The video player's GLSL vertex and fragment shaders are hard-coded as Java string constants inside VideoPlayer. The spherical player's shaders live as raw resources, so the video quad's shaders sit apart from the rest of the project's shader sources. Editing them means changing Java string concatenation, and they can't be shared or reviewed alongside the other GLSL. I'd like VideoPlayer to load its shader source the same way the spherical player does, from raw resources. Rendering behaviour should stay the same: same attribute and uniform names and the same external-texture sampling.

Right now VideoPlayer defines VERTEX_SHADER and FRAGMENT_SHADER as static strings. The vertex shader multiplies a_Position by u_MVP and passes (u_TexMatrix * a_TexCoord).xy as v_TexCoord. The fragment shader samples a samplerExternalOES u_Texture, so it needs the GL_OES_EGL_image_external extension. In the constructor, after setting texMatrix to identity, it creates a program, compiles and attaches both shaders, links, and looks up a_Position and a_TexCoord by name. I want the source to come from R.raw.sphere_vertex and R.raw.sphere_fragment through SphericalPlayerActivity.readRawResource(context, ...). That reuses the existing loader instead of writing a second one here.

The main risk is that the raw shaders must expose exactly the names this class queries: a_Position and a_TexCoord. I should also check that they use u_MVP, u_TexMatrix and u_Texture if those are looked up later in the class. The fragment shader has to sample an external OES texture, not a sampler2D, because the frames come from a SurfaceTexture. If sphere_fragment declares a different sampler type or omits the extension directive, compile() will fail or the output will be black. So I need to read both raw files before relying on them. If they don't match, I either adjust them or add dedicated resources. readRawResource is called with context, which is probably a constructor parameter already. I'll confirm that, and confirm the method is static and accessible.

I need imports for SphericalPlayerActivity and for R from the com.fentalor.vrplayerFree package. Coupling to an activity for a utility method isn't ideal, but duplicating the reader is worse. A test should construct the player on a GL context and assert that the program links, that the attribute locations are non-negative, and ideally that a frame still renders.